The power wizard tests stop once the add job has written the port and PDU configuration. They never check the step the user actually lands on when the add ends: the host's finish card, which looks at the type on the port. A regression there would go unnoticed, so the tests should cover reaching that card after an add, across the unit kinds too.

Right now the add tests run `executeOnPowerAddOptions` (or the equivalent flow) and then assert on pslave.conf, pmd.conf, the port list and the PDU connection count. The wizard object is thrown away after that. Per the intended comment, the finish card checks the port type on the host, so if it disagreed with what the job wrote, the user could be bounced off the card and we would never know. I want a small shared helper in this test class. It sets the card id to "powerAddFinish", calls `populateCard`, and returns whatever card id results. If the card stays "powerAddFinish", population accepted the port.

I keep the wizard in a variable in the test class and in the other unit-kinds tests (Cyclades on a TS, a KVM, and an onsite unit), so each one can call the helper after the add. The older-appliance case also gets the check, because its pmd.conf format differs. The helper is static so the other test class can reuse it rather than copying it. The test should pin down the card id after population, not only the files.